On the video tagging screen, dragging a tag off the picture to delete it leaves the data out of step. The tag's time entry stays behind, and the tag counter keeps counting it. Tags added or edited afterwards then write to the wrong slots or fail, so the saved tags, coordinates, orientations and times no longer line up.

Each TagBean gets its index from `num` when it is created. That index is used to address four parallel lists in `tagJsonBeanList.get(0)`: tag, coordinate, orientation and time. On a delete, the stop-moving callback removes the entry at `bean.getNum()` from tag, coordinate and orientation. It does not remove it from time, and it never decrements `num`. So the time list drifts out of alignment, and the next new tag receives an index one past the end of the shrunk lists. The frame layout's removal path is also being changed so that the remaining tags with a higher num shift down by one. That keeps each bean's num matching its list position after the removal.

The fix is to remove the time entry at the same index and to decrement `num`. The doc comments change to match: `num` counts the tags currently shown, and later tags' nums shift down too. A test should cover this sequence: add three tags, delete the middle one, then add another and edit a remaining one. It should check that all four lists keep equal lengths and that each index pairs the right values.